The result-size limit predicate does not compile. It imports a text helper from a package path that does not exist, and its constructor assigns fields before calling the superclass constructor, which Java rejects. The class should build cleanly, and its behavior should stay the same.

ResultSizeLimitPredicate is a Lambda subclass that implements Function1. It captures a query string and a ConnectionId. When the query is null or blank, it compares the loaded list size plus the batch progress count against a limit. There are two compile problems. The blank check goes through StringsKt__StringsJVMKt imported from "text", which is not a real package. In Kotlin's stdlib, the public entry point for isBlank from Java is kotlin.text.StringsKt. Also, the constructor assigns $query and $this_withBatch before calling super(1), and Java requires the super call to come first. Since Lambda needs its arity, I have to keep super(1) and move it to the top rather than drop it.

Neither fix changes the logic. The null-or-blank condition, the null-progress-as-zero handling and the limit comparison stay exactly as they are. A test should check three cases: a non-blank query returns false, a null or blank query with the sum at the limit returns true, and a null progress counts as zero.